Several test classes each copy the same block: stop the stub server, run some steps offline, and restart it on the same port in a finally clause. The ToBeVipTest offline check is one of them. Each test should express "while the server is down" in one readable step, without re-implementing the stop and restart.

In ToBeVipTest, the final part of the VIP page test does the following. It saves server.port(), calls server.stop(), opens the VIP page, waits until it is finishing, and checks the toast "数据异常请联系客服". In finally it reassigns server = StubServer.start(port). The same block appears in SessionTimeoutTest, LearningTest, BookReadTest, ColumnTest and ChatFeedTest. Each copy imports StubServer only for this. I'm putting the logic once in AppTestBase as withServerDown(Runnable). It stops the server, runs the steps, and restarts on the same port in finally, so a failing assertion still leaves the server up for the next test. It is declared to throw IOException, so the calling test method probably needs that in its throws clause.

Here the body becomes a lambda. The local broken is assigned and used inside it, and nothing escapes. ColumnTest is different because it needs the activity after the server is back. Once the block is a lambda, the StubServer import is unused and goes. The test should keep asserting the same toast and the finishing state.